The Hue pairing screen's bridge list test checks that a found bridge row shows its ID and that Next is disabled. It never checks the row's selection indicator. I want the test to confirm that, before any bridge is picked, the row shows no check mark. That way a regression that pre-marks a bridge as selected gets caught.

In HuePairingActivityTest, the list check takes the first row from the bridges RecyclerView through findViewHolderForAdapterPosition(0). It asserts that the row contains the text "001788fffe2a3b4c" and that the next button is disabled. Then it clicks the row and waits for next to become enabled. Nothing checks what the row shows visually while no bridge is selected. The disabled button only shows the activity's state, not the row's. The row probably has a check-mark view driven by a data-binding expression, so a bug in that binding would go unnoticed.

I'll get the row's binding with DataBindingUtil.getBinding typed as CustomHueBridgeItemBinding. Then I'll call executePendingBindings, so the visibility reflects the bound values and not a stale frame, and assert that checkIcon.visibility is View.GONE. This reads the binding directly instead of searching the view tree by ID. That ties the assertion to the actual layout field. The non-null assertion on getBinding fails loudly if the row ever stops being a bound layout. Besides the new check, the only additions are the two imports; no production code changes. A matching check that the icon becomes visible after the click would be a natural follow-up, but this test pins down only the unselected state.